ElevatedCardContent implements an unclear interface, M4.o_2, and returns an unclear value, z4.y_2.a, instead of the standard Kotlin function type and Unit. This makes the class hard to read and hard to pass where a normal three-argument lambda is expected. It should use the standard types and keep its behaviour.

ElevatedCardContent is a composable body that takes scope, composer and a changed mask. It casts the composer to O.q_2 and reads the mask as an Int. When it does not skip, it reads contentState.value as a b0.l_2 modifier and calls ScreenComponents.CardContent. Its supertype is M4.o_2 with four Any? parameters, and it returns z4.y_2.a. Those names say nothing. The same cleanup is going through sibling classes: ElevatedCardAction, WebViewLoadingContent, DetailContent and the coroutine bodies. They now use Function1/2/3, Unit, Continuation and CoroutineScope, so this class should match them.

The fix is to implement Function3<Any?, Any?, Any?, Any?> and return Unit. I keep the Any? signature rather than narrowing it the way WebViewLoadingContent does, because the casts inside expect boxed arguments and callers probably pass them untyped. Narrowing would also mean checking every call site. The skip logic and the CardContent call stay as they are.

Whatever consumes this instance through M4.o_2 still needs a look. A test should check that invoke returns Unit and still calls CardContent when it does not skip.